When I reopen an existing product comment, scores stored as 0 or -1 leave the rating unselected. Those values should show as the middle and last ratings. Also, if loading the comment fails, the user gets no feedback and can still press save. A load failure should say so and hide the save action.

Right now the loaded comment's score is parsed and mapped onto the radio group: 1 checks radio1, 2 checks radio2, 3 checks radio3. Anything else leaves nothing checked. Some comments probably come back with 0 or -1, a second encoding of the same middle and bottom ratings. Rather than remap the values before the check, I'll widen the existing branches: score 2 or 0 selects radio2, and score 3 or -1 selects radio3. Other values still leave the group unchecked, which is the present behaviour. I'm leaving save-time encoding alone. Which value gets written back is a separate question to look at.

In the error callback, the code only dismisses the loading dialog and logs the throwable. The screen then looks like an editable blank comment, and saving it could overwrite real data. I'll hide saveTv and show a "加载失败" toast through ToastUtils. A test should check that scores 0 and -1 select radio2 and radio3, and that a failed load hides save and shows the toast.